An overview-info.jdoc at the root of a jdoc archive, with no directory in its name, is currently mistaken for an ordinary symbol. It gets rendered as a symbol, is never picked up as the overview, and can be dropped when archives are filtered. The top-level overview should be recognised and kept just like an overview stored in a subdirectory.

The checks that classify jdoc archive entries match special files by suffix: "/package-info.jdoc", "/publisher-info.jdoc" and "/overview-info.jdoc". Each suffix has a leading slash, so an entry named exactly "overview-info.jdoc" at the archive root never matches. In JDoc2Html the symbol-only filter's accept method lets it through as a normal symbol. In the consume method the branches are checked in order, so the generic ".jdoc" branch hands it to consumeSymbol before the overview branch is ever reached. The code's own comment already admits this. In JDarFilterTask the "always retain the overview" branch also misses it and falls into the generic ".jdoc" handling.

I'll add an exact equals("overview-info.jdoc") test next to the existing suffix checks in all three places, rather than reorder the branches. Moving the overview branch first would also catch the root entry, but only if that branch's own condition matches the bare name, which I'd need to check. The explicit exclusion is the smaller change, though the filter task instead checks its overview branch before the generic ".jdoc" branch. A nested path like "x/overview-info.jdoc" keeps its current handling, and the stale part of the comment goes. Tests should pin three things. A root overview-info.jdoc is not passed to consumeSymbol and is not accepted by the symbol filter. It is retained by the filter task. Ordinary symbol entries are still consumed as before.